Across the activities, every JSON response is still cast to its own response class after JsonUtil.toBean has already been told which class to build, and the underline views are cast to View even though findViewById already hands back a View. These casts repeat the type named on the same line, raise redundant-cast warnings in the IDE and build, and make the handlers harder to read. The casts should be gone throughout, starting with the investment list screen, and parsing, navigation and what the screens show should stay exactly as they are.

MyInvestmentActivity has seven Handler callbacks: the loan, over and repay lists, the loading of more rows for each, and the loan check before switching to loan info. Each one reads msg.obj as a String and passes it to JsonUtil.toBean together with a class literal, then casts the result to that same class, such as InvestLoanInfoListResp, InvestOverInfoListResp, InvestRepayListResp or LoanInfoResp. In the header setup, the three underline fields are filled from mSecondHeader.findViewById and each result is cast to View.

Both kinds of cast add nothing. findViewById already returns a View, so the cast to View does nothing. For the response objects, the class literal passed to toBean already fixes the result type, provided toBean returns the type of the class it is given. I need to confirm that signature before I drop a single cast. If toBean still returns Object, it has to become generic in its class argument first, or none of these lines will compile without their casts.

I am only taking out casts that are redundant. The (String) cast on msg.obj stays, because Message.obj is an Object and that cast is needed. The (Button) casts on rdBtn_loaning and rdBtn_finish also stay in this pass, since whether they are redundant depends on the findViewById signature the project compiles against. I am not touching them here. I also do not want to add @SuppressWarnings or switch to a different JSON helper. The warnings are accurate, and the call sites already give everything needed to drop the casts.

Runtime behaviour should not change. With a generic toBean, the compiler inserts the same cast where the result is used, so a mismatched type fails in the same way as before, and a null result is assigned just as it was. The code after each call, including the "Y".equals(getSuccessFlag()) checks, the total updates and the list appends, runs exactly as before. Where that code dereferences the result without a null check, it keeps doing so. This change is only about the declared types.

The same pattern appears in many other screens that handle LoanInfoResp, RechargeResp, AppRechargeResp, ShowBankUserResp, QueryBankListResp, RealNameResp, BaseResp, AppHtmlUrlResp, PredictIncomeResp and similar. Those call sites should be cleaned up together, so that no redundant cast on toBean is left anywhere in the project. A search for "JsonUtil.toBean(" preceded by a cast will find them. Some assign to fields, like infos, meony, rechargeResp and appRechargeResp, rather than to locals. That works the same way, as long as each field's declared type matches the class literal passed in.

To verify, the project should build cleanly with no redundant-cast warnings on these lines. A unit test on JsonUtil.toBean should parse a sample success body into something like InvestRepayListResp and check that the typed result reports getSuccessFlag() as "Y" and returns its list, without any cast at the call site. It should also check that a body with a different flag still parses. Beyond that, the screens need a manual check: switching tabs still moves the underline, the totals and lists still fill in, and load-more still appends rows.